The loaders and content providers are cluttered with explicit casts that add nothing. Entry-point lookups through dagger.hilt.EntryPoints.get and typed getData() results are cast to types the compiler already knows. I want those redundant casts gone so the code reads cleanly and lint stops flagging it, with no change in behavior.

In JobListLoader the constructor casts the result of EntryPoints.get(activity.getApplicationContext(), JobListEntryPoint.class) to JobListEntryPoint. EntryPoints.get is generic on the class argument, so it already returns that type and the cast is dead weight. The method that handles a successful response casts resp.body() to EquipmentList, which is needed because body() is held as Object. It then casts jobResponse.getData() to List<VarianceCode>. That second cast is redundant only if getData() is declared to return List<VarianceCode>. I'll confirm that declaration first, because if it returns something wider, dropping the cast would break compilation rather than just tidy the code. I keep the EquipmentList cast.

The same cleanup runs through the sibling loaders and providers: JobSummaryLoader, JobSummaryByGuidLoader, CostCodeLoader, ForemanListLoader, the ContentProviders, and the map lookups in CyroLiaProvider. Each one also depends on the declared return type, and I'll check that type file by file. Nothing at runtime should change. A clean compile with no new unchecked warnings, plus the existing loader tests still passing, is enough to pin this down.